The setup wizard's error handling passes bare numbers as the message type to the option-pane calls, so a reader cannot tell which kind of dialog each one shows. The wanted outcome is that every such call states its dialog type by name. What users see should not change, and the code should be easier to read and safer to edit.

In EZSetupWizardDlg, the error handler switches on the error type. Case 0 shows a message and then exits the wizard. Case 1 asks for confirmation and stops if the answer is not 1. Case 2 only informs. All three pass a literal 0 as the message type to FlexOptionPane.showMessageDlg or showConfirmDlg. That 0 is probably meant as the error type. FlexOptionPane already exposes ERROR_MESSAGE, and other callers in the wizard pass it by name. So I am replacing each 0 with FlexOptionPane.ERROR_MESSAGE rather than adding a local constant.

This only holds if ERROR_MESSAGE really equals 0; otherwise the dialogs would change icon or type. I still need to check that value. The comparison cmd != 1 is a magic number too, but I am leaving it as it is. The same cleanup is going into the wizard's other steps, including the alignment constants for FlexTextLabel. A test, if any, should pin down that each branch shows the same dialog type as before, and that case 0 still exits the wizard.